RequestGenerator carries dead code that makes it harder to read and sets off compiler and IDE warnings. Two catch blocks build error message strings that nothing uses. Two long locals are set to zero and never read. A ChecksumReader is constructed and thrown away. This leftover clutter should go, and logging and checksum parsing must behave exactly as they do now.

In both run and execute, the catch block prints the stack trace and builds a "Fatal Exception" string into s. It then passes only ex to eventDispatcher.fireLogErrorEvent, so s is never read. The locals l10 (next to flag8 and l12) and l3 (before the piece counter l4) are set to 0L, and as far as I can tell neither is used afterward. I'll confirm that with a compiler or IDE check before deleting them. In parseChecksum, `new ChecksumReader()` is a bare statement whose result is discarded, because the next line calls the static ChecksumReader.parse. The only thing that could make that statement matter is a constructor with side effects, so I need to look at ChecksumReader's constructor first.

I'm deleting these rather than, say, passing s to the logger. That would change what gets logged, and this is meant to be pure cleanup. No signatures change and no callers are affected. Existing tests should still pass. A useful check is that a checksum stream whose first entry is "F" with a "J" attribute still comes back with that hash, and that interrupted or failed runs still fire fireLogErrorEvent with the original exception.